The POS Bluetooth device search and the date/time read both misbehave. If a search starts again before the previous one's timeout has fired, the old timeout still fires, stopping the new search early and reporting completion twice. When the device returns no date/time, callers are told the read succeeded, with a null value. Restarted searches should finish once, at their own timeout, and a failed date/time read should be reported as an error.

In startSearchDevice, each call posts a fresh anonymous Runnable to mainhandler with postDelayed. That Runnable keeps a reference to the listener, calls stopSearchDevice, and then fires discoverComplete. Nothing holds a reference to the Runnable, so a second call cannot cancel the first. The earlier timeout then stops the later discovery and sends an extra completion. I'll store the pending Runnable in a field. Before posting a new one, I remove the old one with removeCallbacks. This is simpler than tracking a search generation counter. It keeps the rule that completion fires once, on the main thread. A test should start two searches in quick succession and assert one discoverComplete, arriving at the second timeout. It is worth checking whether stopSearchDevice should also cancel this pending Runnable. I am leaving that alone here.

In the date/time callback, OnReturn casts the parameter to String and passes it straight to onGetDateTimeSucc. A null string currently reaches the success path. I'll route null to onError with code 1 and a message that the read failed. A test should feed a null return and assert that only onError is invoked.